Several public names in the app's shared utilities and model classes are misspelled. The city list is `UtilsClass.citys`, the day-count helper is `DateDiffernce`, and a row getter reads `getRanke`. These typos spread into every activity and test that touches them, which makes the code harder to search and read. The names should be spelled correctly everywhere, and the app's behaviour and the tests' expectations should stay exactly as they are.

The static city list in UtilsClass is read in many places. Category fills it from CityDB. AddContacts skips the "all" entry. view_list matches the device city against it and builds the "Choose City" dialog from it. The tests assign and read it too, including CategoryTest's sign-in and offline check. The same spelling problem shows up in `DateDiffernce`, which SubCategory and view_list call for ad expiry, and in `getRanke` on RowItemList. None of this is a bug in behaviour. The names are simply misspelled, and each new caller copies the misspelling.

I want a straight rename to `cities`, `DateDifference` and `getRank`, with no deprecated aliases kept around. A second static field pointing at the same list could drift out of sync, because callers reassign the list (Category and the tests do `UtilsClass.cities = new ArrayList<>()`). A wrapper method would also just keep the wrong name alive. Everything that uses these names lives in this project, so the compiler will flag any reference I miss. The line comments that mention the old names, such as the one in view_list and the note in SubCategory, should be updated too so they stay accurate. I still need to check the remaining files, like the ad adapters and any other activities, for uses.

The tests should keep asserting the same values under the new names. CategoryTest still expects "all All Cities,1 North Town,2 Harbour,3 Hill Side" both online and after the network is dropped. UtilsClassTest still expects "10" either way round and "" for a malformed date. ViewListTest's rows helper still marks "Top" ranks with an asterisk.